On the badge home screen, the badges can look wrong or stale when the tab settings or the WL home feature setting arrive after the badges have already been drawn. The tabs switch visibility, but the badge content drawn for the old tab setup stays as it was. Separately, if an earlier load fails, the loading spinner keeps spinning forever. The badges should always match the current tab setup no matter which data arrives first, and a failed load should hide the spinner.

Right now `renderBadges(BadgeHome)` runs `updateUISegmentGroup()`, hides `pbLoading` and then fills in the badge content, using whatever tab flags are current at that moment. Two other subscriptions can finish later. One updates `actionTab`, `trainigTab` and `prizeTab` from `showMyActions()`, `showMyTrainings()` and `showMyRewards()`, and the other does the same inside a loop that ends with `break`. Both only toggle tab visibility. If the badge data came in first, its content was built for the old flags and is never rebuilt, so the screen ends up in a mixed state. The cause is a race between independent async sources.

My fix is to keep the most recent `BadgeHome` in a field, set at the start of `renderBadges`. After either settings callback changes tab visibility, it calls `renderBadges` again with that stored value, if there is one. Fetching the badges a second time would cost a network round trip, and combining the streams would mean reworking the subscription code, so reusing the cached model is the smallest change. If the badges have not arrived yet, the field is null and nothing happens; the later `renderBadges` call will see the new flags anyway. Calling `renderBadges` again also re-runs `updateUISegmentGroup`, so I need to check that it is safe to run twice and does not stack up listeners or views.

In the error handler of the earlier subscription, which until now only prints the stack trace, I also hide `pbLoading`. A test should cover both orders of arrival (badges first, settings first) and check that the visible badge content matches the final tab flags. It should also check that an error hides the spinner.